On the "my news" screen, returning from another screen does not reliably show a fresh first page. If the list was empty and items get published in the meantime, the empty hint stays visible over the list. If the user had paged further, the list keeps growing. It should reload from the top each time the screen comes back, with the hint tracking the result.

Right now onCreate calls getData() after initUI(), and onResume calls it again, so the first open fetches twice. onResume never resets mStart or mEnded, so a return from another screen probably asks for whatever page the paging state has reached, not the first. If the user scrolled to a second page, or mEnded was set, the reload does not start at the top. In the callback, when mStart is at the start, the list is cleared and is_empty is only ever made VISIBLE for an empty result. Nothing makes it GONE again once data shows up.

I'll drop the onCreate call and let onResume do the loading, since it runs on first open anyway. onResume resets mStart to 0 and mEnded to false before getData(), and the first-page branch hides is_empty when the list is non-empty. MyRaceAnswer has the same shape and gets the same fix. A test should start with no data and show the hint, then insert 11 rows and cycle the activity. After that it expects 10 items with the hint gone, 11 after scrolling to the end, and 10 again after another return.